The class that saves a user's default products no longer lines up with the `ProductDefaultSync` interface it implements. Its `execute` override needs to match that contract again while behaving exactly as before, so the product-default sync work can build.

Right now `execute` takes `param: Params?`. `Params` is unqualified, and it is probably the type nested in `ProductDefaultSync`, so it may not resolve here. The parameter name probably also differs from the interface's, which Kotlin flags for named arguments. I'll write the type as `ProductDefaultSync.Params?` and name the parameter `params`. I prefer qualifying the type over importing it, because it is unambiguous if other `Params` types exist nearby. Another class, SyncProductDefaultInteract, is being moved to the new SyncInteract hooks at the same time, so this is part of the same API alignment.

So the body stays the same, I'll assign the result of `checkNotNull(params)` to a local `param`. Everything below keeps reading `param.products` and stays non-null. A null argument still throws `IllegalStateException` with the same message, before the try, so no fallback save through `saveLocalProductDefaultInteract` happens. A test should check exactly that: null throws and nothing is saved. It should also check that valid params are still mapped into `UpdateProductUser.productUsers`.